The test classes each keep their own helper for putting a seeded doctor into the logged-in state: MoneyTest.loginAs, MeTest.signIn and HomeTest.logIn. These copies have drifted apart, so tests start from slightly different app states. Tests should share one consistent way to sign a seeded doctor in.

Today SettingTest borrows MoneyTest.loginAs, which builds a fresh UserBean with an id, a mobile and a "token-" + mobile token, and sets isLogin and isPass to true. MeTest.signIn does the same but also sets an empty majors list. HomeTest.logIn mutates the existing MainApplication.userBean instead of replacing it, and it takes the pass flag as an argument. ConsultationTest reaches into MeTest. Because the helpers differ, state can leak between tests, and a change to one copy does not reach the others.

I'll put one protected static helper on AppTestCase that takes id, mobile and pass. It replaces the user with a new UserBean carrying the seeded token and an empty majors list. Then I delete the three copies and point every caller at the new helper, passing true where the old helper hard-coded it. I'm using MeTest's fuller version as the base so that screens reading majors don't hit null. In SettingTest both settings() and meTab() switch over. The existing assertions should still pass unchanged.